The engine's static logging facade is called `Logger2`. The name says nothing about what the class is, and the numeral suggests a second, competing logger exists. Call sites across the scanning code, including the cloud scanner, the context scan runner, certificate hashing, DEX parsing and the partner matcher, read poorly because of it. I want the facade to carry a descriptive name that marks it as the engine's logger. Every caller should use that name, and logging behaviour must not change: the same messages, levels and listener handling, with silence while no listener is set.

The facade is an abstract class holding a public static `listener` and static methods such as `log`, `warning`, `debug`, `info`, `verbose` and `verboseException`. Each call forwards to the listener, and when none is set the call is a silent no-op. `setListener` replaces the listener, and passing null turns logging off. In this cloud scanner the facade is used for several things. It traces a rejected response before falling back to a default result, printing path, file sha256, FR3 sha256 and classification. It logs IOException and generic exception messages before wrapping them in `CloudScanException`. It logs failed reputation queries and each affected item path, but only when `query.secure` is set. It logs unpacked responses when `debug` is true. None of that logic needs to change. The only problem is the class name, which doesn't describe its role.

I'm renaming the class to `EngineLog` and updating every reference: the import here and each `log` call site. The alternative the code suggests is to keep `Logger2` as a deprecated shim that delegates to the new class. I'm not doing that, because `listener` is a public static field. A shim would need its own field or would have to forward reads and writes, which invites two listeners getting out of sync. One class with one field is simpler. `setListener` has to assign `EngineLog.listener` explicitly so that it doesn't refer to the old type.

Other files also have to change, and each one only swaps the class name on imports and calls: `ContextScanRunner`, `CertificateHashes`, `DexStringParser`, `EngineDataFile`, `ScanResultSet`, `QueryDatabase`, `LogCollector`, `PartnerMatcher`. Some of them reference the class without an import I can see. They are probably in the same `scan` package, so they need no import change, but I should confirm that. I also need to search the whole project for any remaining `Logger2` mention, including reflection, documentation comments and anything outside the SDK that calls `setListener`. External integrators who set a listener would have to move to the new name. That is the one place a user would see the rename.

For tests, the compile itself covers most of the risk. Beyond that, a test should install a `LogListener` through `EngineLog.setListener` and then trigger a failing cloud scan. It should assert that the "CloudScan: Error: " message reaches the listener and that the `CloudScanException` still carries `ERROR_CLOUD_RESPONSE_ERROR`. It should also confirm that calls are no-ops once the listener is set back to null. Message text and log levels should stay identical.